Signing in to the configurator keeps the same session id the browser had before it logged in. Also, a request from a session that never logged in can probably ask the configurator manager to load a different session config document, which switches the application everyone is editing. Login should hand out a fresh session id. Only a logged-in session should be able to switch the application; anyone else should get the usual session-expired answer and leave the current configuration alone.

The login action of the configurator manager probably records the user in whatever session the request already carries, so the cookie value from before login stays valid afterwards. Separately, the loadSessionConfigDoc action probably acts on its path parameter without first asking whether the caller is logged in. The result is that the configuration file that PluginsHandler.getMQ_CONFIG_FILE reports can be changed by anyone. The download handlers in the other controllers now start with configuratorMngrController.sessionExpired(request) and return its ModelAndView when it is not null. I want loadSessionConfigDoc to follow that same pattern rather than add a separate check of its own, so every guarded action answers in the same way. For login, I plan to drop the pre-login session and start a new one before storing the user. Anything the login flow still needs from the old session has to be carried across, which still needs a look.

A test should pin down four things. First, an anonymous client calling the AddonPluginInstaller servlet gets "logout". Second, a successful login as a plain USER returns success and the session cookie's value differs from the one held before. Third, the same client then gets an empty reply from the installer. Fourth, a fresh client posting loadSessionConfigDoc with some other path receives the expired answer, and getMQ_CONFIG_FILE is the same before and after that call.